Code that branches on the login type compares `UserManager.loginType` against bare integers (0, 1, 2). Readers have to rely on comments to learn that 1 means a Shopee/ToC account and 2 means a Now account. These magic numbers should become named values that every check refers to, so the intent is clear and the meanings cannot drift apart.

In NowNotificationNavigation, the Shopee-channel branch returns early when `UserManager.loginType == 2`, so a Now login does not navigate the push. The Now-channel branch only logs when the type is 1 and then carries on. Comments next to each literal explain what the number means. The same literals are repeated in the FCM handlers, the logout helper, the tracker, the token lookup, the in-app call init and the AbTest listener.

I'll use the named constants from `UserManager` (`TYPE_NOW_ACCOUNT`, `TYPE_TOC_ACCOUNT`, and `TYPE_LOG_OUT` for 0) rather than file-local constants. That keeps a single source of truth across all these call sites. They have to hold exactly 2, 1 and 0 so that behaviour does not change. In particular, the navigation still returns for Now logins and still only logs for Shopee logins. The `when` branches elsewhere do not need these values to be compile-time constants. A test should check that each login type takes the same navigation branch as it does today.